The compiler and IDE flag many redundant casts in the drawing code: Graphics2D values cast to Graphics2D again, doubles cast to double, and int results cast to int. This happens in the Chiriin tile background display classes and across the editor classes' drawZukei and preview methods. The casts do nothing, but they bury real warnings and suggest that a type conversion matters where none does. The wanted outcome is that these redundant-cast warnings go away across the project, with no change at all to what is drawn, to the tile ranges computed, or to the URLs requested.

The drawing methods in this tile display class already receive their graphics context typed as Graphics2D. haikeizu01StdMenuDisp, for example, takes a Graphics2D gv. Even so, each method casts gv to Graphics2D before setting a BasicStroke and drawing the arrow polygons or menu boxes. The cast is an identity conversion. It is left over from a time when these signatures probably took a plain Graphics, and now it only produces warnings. The same pattern repeats across the editor classes whose drawZukei(Graphics2D g) or helper methods cast g to Graphics2D. It also appears in the overlay tile class, which has extra int casts on p.getWidth() arithmetic and on integer division such as i / RETU_MAX_ITEM.

The numeric casts in this class need a closer look, because that is where a careless edit could change behaviour. pixcelZahyo is a double[] returned by createPixelZahyo, so casting its elements to double does nothing. I keep the (double)256 divisor, so the division stays floating point, and I keep the outer (int). The tile index is still truncated toward zero exactly as before. The comment's example still holds: −300 gives −1, which the following check clamps to 0. ldxDouble and ldyDouble are already doubles when they go to inner2WorldIdokeido, so those casts go too. The subtractions for xsize and ysize compile without a cast into an int variable, so both operands are ints, and the cast around them is redundant. The same reasoning covers tileX and tileY passed to createURL: the call type-checks without the cast, so they are already int.

I could switch off the redundant-cast warning in the compiler settings, or add suppression annotations per method. That would leave misleading code behind, because a reader seeing (int) around an int expression wonders whether precision is being dropped somewhere. Deleting the casts is smaller and makes the remaining casts mean something. Refactoring the repeated "g2d = gv" aliasing away entirely is tempting, but that touches every use inside each method. I keep the local variable and only drop the cast, so every method body stays as it is.

The edge case I watch most is any place where removing a cast would change which arithmetic runs. A (double) on an int operand before division matters, and an (int) that truncates a double matters. I remove only casts whose operand already has the target type. Where a cast does real work, as with the outer (int) on the tile-index division and (int)point.getY(), it stays. In the overlay class, (int)(i / RETU_MAX_ITEM) is integer division of ints, so removing the cast keeps the column-number arithmetic, and the later comparison against startRetunum, the same. A few removals leave harmless extra parentheses, such as (p.getWidth()) - 30. Those still compile.

The other files need the same treatment: the overlay tile class and the editor classes listed alongside this one. Further files probably carry the same Graphics2D recast in their paint paths too. I will search the project for "(Graphics2D)" applied to parameters already typed Graphics2D, and for casts of Math results to double, and recheck each hit's declared types before editing.

Since the change is meant to preserve behaviour, the main check is a clean compile with the redundant-cast warnings gone. A useful unit-level test would fix the tile-range computation: for a panel and map position whose top-left pixel coordinate is negative, xst and yst should come out as 0 after the clamp, and xet and yet should be the bottom-right pixel divided by 256, truncated toward zero. I would also confirm that createURL receives the same tile indices as before, so the requested tiles do not change.